The merchant-detail model now exposes its "what is required" flags (isNeedStoreInfo, isNeedLicInfo, isNeedCertificateInfo, isNeedCompanyPic, isNeedIdentifyImg) as read-only properties instead of functions. ModifyAuthPresenter's validation still calls them as functions, so it no longer builds against the model. It needs to read these flags the new way, and it must show the same toasts and make the same pass/fail decisions as before.

The validation routine in ModifyAuthPresenter checks which pieces the merchant must supply by calling merchDetail.isNeedStoreInfo(), isNeedLicInfo(), isNeedCertificateInfo(), isNeedCompanyPic() and isNeedIdentifyImg(). For each one it then checks that the matching picture id is present. If an id is missing, it shows a toast such as "请选择门头照片" or "请选择营业执照照片" and returns false. These flags are now Kotlin properties on the model, probably derived from other fields through getters. Calling them with parentheses no longer resolves, so each call site becomes a plain property read with the same name. I could keep function-style wrappers on the model so callers don't change, but that leaves two ways to ask the same question. Reading the property directly is simpler.

Everything else stays as it is: the order of checks, the nesting, the toast texts and the early returns. That includes the company-proof check, which is still evaluated only inside the isNeedCertificateInfo branch. I'm not changing how it is scoped here. Other Kotlin callers of these flags probably need the same update, so I still need to search the project for them. Java callers should be fine, because an `is`-prefixed Kotlin property compiles to a getter with that same name. A test should cover each flag combination. When a required id is empty, it should expect the matching toast and a false result. When every required id is present, validation should pass.